When the PK invite progress ring is resumed partway through its countdown, it does not finish when the countdown does. It runs slower than real time because it still takes the full interval to sweep the remaining arc. A second start can also leave an earlier animation still running and overlapping the new one. The ring should always reach 360 exactly when the interval ends, and restarting should replace any previous animation.

Today startAnimation computes startValue from elapsedTime when startNew is false, so the ring begins at the right angle. But setDuration still uses the full interval, so the remaining arc from startValue to 360 is stretched over the whole interval. A resumed ring therefore finishes late and moves too slowly. The duration has to shrink to match the remaining time. That is interval when starting fresh and interval minus elapsedTime when resuming, clamped at zero so an overdue resume does not produce a negative duration. I keep the start value as it is; only the duration needs to change. Also, startAnimation overwrites this.animator without stopping the old one, so I call release() first. release() probably cancels the animator and removes its listeners, but I still need to confirm that.

Edge cases: elapsedTime at or beyond interval gives a zero duration, which should jump straight to the end and fire finish. repeatCount still applies to the shortened duration, so repeats would use the remaining time rather than the full interval. That needs a look if repeatCount is ever non-zero. A test should check that a resume at half the interval yields a duration of half the interval, that startNew keeps the full interval, and that calling startAnimation twice leaves only one animator updating the sweep.